The location screen's code is hard to follow because many of its names describe the wrong thing. The career bitmask is called "flags2", the two header and footer bars are called "ball" sprites, the band offsets carry cursor-style names, and the map scaling helpers say "fixed" when they scale coordinates onto the map. The shared array that records how far each mode is unlocked is called "bestScores". I want these names to say what they hold, here and in the code and tests that share them. Game behaviour and the saved-data layout must stay exactly as they are.

The screen works, but reading it means translating every name. flags2 is the career bitmask. addFlag sets bits in it, and it is cleared on reset and saved with the rest of the progress. ballSprites holds two frames of SnookerGame2.barSprite that arrange() places at the top and at lowerY, so they are bars. cursorTopY and cursorBaseY are both 0 and midY is where the map starts, so those names hide the band layout the constructor comment describes: bar, title, map, bar, info panel. toFixedX and toFixedY multiply a reference-space coordinate by a 16.16 factor and return an integer pixel. They do not produce fixed-point values. The shared field scaleX also collides in spirit with any general screen scale.

The most misleading name is SnookerGame2.bestScores. Here it is never compared against a score. Element 1 is the highest venue index the player may pick. clampSelection wraps against it, paint draws icons up to it, the info panel shows a lock message past it, and confirmSelection refuses anything above it. CareerTest also sets element 1 to 3 to open more venues. I'll call it unlockLevels. I'll rename the bit set careerFlags, the bars barSprites, the offsets topBarY, titleY and mapY, the factors mapScaleX and mapScaleY, and the helpers scaleMapX and scaleMapY. handleInput's parameters become keys and action, because the first one is the key bitmask that the 0xC, 0x3 and 0x210 masks test. The catch variables become e. TournamentScreen.startMatch is called in both branches of confirmSelection, and it starts a venue run or a qualifier/championship rather than a single match, so I'll rename it startCompetition at its definition and its call sites.

I could instead leave the names alone and add comments, and the file already leans that way. But several comments already exist to explain misleading names. The names are shared with SnookerGame2, OpponentSelectScreen and the tests, so a comment in one place would not help readers of the others. A plain rename, with no logic touched, is easier to review and easy to verify.

The rename must not change behaviour. The save and load code reads and writes the same fields in the same order: selectedIndex, money, points, then the flag word, currentLevel and stage. Existing records keep loading. The mapScale fields are still initialised to 240 and 141 in the static block and then overwritten in the constructor with the frame-to-reference ratio. I keep that ordering exactly and update only the comments to the new names. The clampSelection loops still depend on unlockLevels[1] being at least 0, as before. I don't alter the arithmetic in the scaling helpers.

Beyond this file, SnookerGame2 needs the field renamed and every reader of it updated. While there, I'll fix its neighbours with the same problem. matchState becomes locationScreen, levelSelect becomes opponentSelect, and fullscreen becomes barmanUnlocked. The hiscore slot arrays and the content offsets get names matching their use. OpponentSelectScreen gets the same barSprites naming and clearer row and selector names. Any other file that calls startMatch or reads bestScores will probably fail to compile until updated, which makes a complete sweep easier to confirm.

For tests, AppStartTest should still read the settings record and match it int-for-int against unlockLevels, which pins down that the persisted layout is unchanged. CareerTest should still reach the opponent select screen through SnookerGame2.opponentSelect and still unlock later venues by setting unlockLevels[1] to 3. Together these show that the screen transitions, the venue gating and the saved data behave as before.